The ad config code, the Application class and the tests all reach the OAID library through classes and methods with unclear names such as oQoOQOo_2.oQoOQOo, o00QO0O.oQoOQOo and o00QO0O.o00QO0O. Nobody can tell at a glance which call checks OAID support, which returns the OAID, which returns the Android ID and which registers the app. The same name even means two different things depending on its argument. These call sites should use the library's readable names, and the device-ID behaviour should stay exactly as it is today.

Right now AdConfigLoader decides the device ID in two places. In the config-building path, AdFlags.primaryString falls back to the OAID when nothing is cached under AdConstants.deviceIdKey, and the OAID is then saved there. getDeviceId() prefers the OAID when OAID is supported. Failing that it uses the value stored under AdConstants.oaidKey, and failing that the Android ID. Each step goes through an unclear name. oQoOQOo_2.oQoOQOo is the support check. o00QO0O.oQoOQOo with a Context cast returns the OAID. o00QO0O.o00QO0O returns the Android ID. In App, o00QO0O.oQoOQOo(this) does registration. So one overloaded name covers both "register" and "get OAID", with only the Context cast telling them apart. That is the main source of confusion.

I will point these calls at DeviceID.supportedOAID, DeviceIdentifier.getOAID, DeviceIdentifier.getAndroidID and DeviceIdentifier.register. With distinct names the Context casts are no longer needed, so the Context import can go. I am keeping the call structure exactly as it is, including the repeated getOAID calls in the cached-id branch. Folding them into one call would be a behaviour change, and I don't want to mix that into a rename. App gets the register call in the same spot it calls the old method today. The test file's providerOaid hook and its register call also have to point at DeviceIdentifier. Other references to the old class names elsewhere in the project still need a search.

The existing test deviceIdIsTheOaidElseTheCachedIdElseTheAndroidId should pin the whole chain. With a provider OAID set, getDeviceId returns it and stores it under oaidKey. With the provider cleared before re-registering, the cached value still wins. Once the cache is emptied, the Android ID is the fallback. Its tearDown must reset DeviceIdentifier.providerOaid so that later tests are not affected.